Screen action handlers cast their receiver to the opaque type M3.u_2 when they hand a navigation controller to a callback. That name says nothing about what the value is. Code that holds navigation controllers should use the real navigation controller type, so the casts are readable and type-checked against the navigation library.

In ScreenActionFunction, the `when (kind)` branches 0, 1, 3, 6 and 7 cast the receiver to NavController. Branches 2, 4 and 8 cast it to M3.u_2 before calling `b()`. What u_2 stands for is unclear from its name. The same type runs through the other screen lambdas, DeferredActionRunner, ScreenContent and SettingsDialog, and the navigation controller those callers pass in is probably a NavHostController. I want one clear type everywhere, so I am changing those three casts to NavHostController and importing androidx.navigation.NavHostController.

I am keeping the NavHostController casts in branches 2, 4 and 8 rather than widening them to NavController like the other branches. That keeps this a rename with the same cast strength as before. Widening would be a separate decision. For this to compile and behave the same, the other files need the same replacement, including ScreenContent's backStackEntry becoming NavBackStackEntry. I still need to check that `b()` on NavHostController resolves to the same member that u_2 provided. A test should run kinds 2, 4 and 8 with a NavHostController receiver and confirm that no ClassCastException occurs and that the same navigation happens.